The Seller model in the seller update package still keeps its four timestamps (createdAt, updatedAt, deletedAt, syncedAt) as an unclear in-house time type. Its equality checks also go through an equally unclear helper. Neighbouring models, such as the update request and the payment model, are moving to kotlinx.datetime.Instant. As things stand, Seller no longer matches them: timestamps can't pass between these classes without conversion, and its equality behaviour is harder to reason about. Seller should expose and accept Instant for all four timestamps, and its equality should behave exactly as it does now.

Seller currently declares createdAt, updatedAt, deletedAt and syncedAt as s_2, and both constructors take s_2 for them. One constructor takes the seen0 mask and requires the low six bits, checked against 0b111111. According to its comment, bits 6 to 9 decide whether each timestamp is kept or set to null. The other constructor stores everything as given, nulls included. equals compares sellerId, email, phone, rights and the four timestamps through a_2.f, and compares isActive directly. Nothing about a_2.f or s_2 is self-explanatory from here, and that is part of the problem.

The immediate need is consistency. UpdateSellerRequest in the same package now carries deletedAt as kotlinx.datetime.Instant, and Payment uses Instant for the same four timestamp names. If Seller keeps s_2, any code that copies deletedAt from a request onto a seller, or compares them, needs a conversion step. That step would be a place where precision or null handling could drift. Making Seller speak Instant removes that seam.

I am going with a straight type swap rather than an adapter that converts s_2 to Instant at the boundary. The field names, constructor shapes and parameter order all stay the same, so callers change only the type they pass. For equality I am using Intrinsics.areEqual, the same null-tolerant helper the sibling classes use. It treats two nulls as equal and otherwise defers to equals, so optional timestamps such as deletedAt and syncedAt still compare correctly when absent on one or both sides. Instant's equals is value-based, which is what a data-style equals wants. I should still confirm that the old type didn't compare with some looser notion, for example a truncated precision, that callers relied on.

There are loose ends in the file itself. The masked constructor still calls a_2.K when required bits are missing, and its comment still refers to a_2.K. Once the xv.a_2 import is gone, I need to check how that call resolves. UpdateSellerRequest raises its missing-field error through PluginExceptionsKt.throwMissingFieldException, and I should look at that as the model. hashCode, if it hashes the timestamps, should work unchanged with Instant, but it needs a look. The class annotation and the app.util.x8_2 import keep their unclear names, and I am leaving them alone here.

Outside this file, SellerSerializer will need its casts and element serializers switched to Instant, following UpdateSellerRequestSerializer, which now casts deletedAt to Instant. Every place that builds a Seller or reads its timestamps probably needs updating too. That includes any mapping from database rows or from UpdateSellerRequest.

Tests should cover several things. Two sellers with equal Instant timestamps are equal, and they stop being equal when any one timestamp differs. Null deletedAt or syncedAt on both sides still compares equal, while null against a value does not. The masked constructor still fails when any of the low six bits of seen0 is missing. A serialize and deserialize round trip of a Seller with all four timestamps set, and another with the optional ones null, should give back an equal object.